The lifecycle overrides in WebViewFragment use unclear short names like D0, F0, O0, T0 and y0, so nobody can tell which Fragment callback each one handles. They should use the standard Fragment lifecycle names, making the WebView's pause, resume and destroy handling readable and maintainable.

Today WebViewFragment overrides D0, F0, O0, T0 and y0. From their bodies, D0 destroys the WebView and clears the field, F0 resets isPageLoaded, O0 and T0 pause and resume the WebView, and y0 calls initMenuItems. That matches onDestroy, onDestroyView, onPause, onResume and onCreate, so I will rename each to that callback. The same renaming is happening across other fragments and dialogs, such as CallWaiterO2oFragment and OrderListFragment. BaseFragment and the underlying Fragment class probably need to expose these standard names for @Override to compile, so that still needs a look.

I will keep each body and its call order unchanged. onDestroy still destroys and nulls webView before calling super, and keeps its comment about onCreateView. onResume still resumes the WebView before super, while onPause calls super first. A test should confirm the overrides really run: pausing and resuming the fragment pauses and resumes the WebView, destroying it destroys the WebView, destroying the view resets isPageLoaded, and onCreate builds the menu items.